The add-a-car wizard screen and the fragments around it call framework methods by short, unclear names such as `Z0()`, `r(...)`, `g(...)`, `i()`, `l()`, `n.e(...)` and `n0(...)`. Nobody can tell from reading what these calls do: pop the back stack, swap a fragment, commit, dispatch back, navigate up, set an accessibility class name. That makes the wizard's navigation hard to review and risky to change. The wizard should call the documented AndroidX and accessibility methods by their real names. Behaviour must stay exactly as it is today.

In this activity the unclear calls sit on the main navigation paths. If a fragment tagged with the step's name already exists, the step handler calls `supportFragmentManager.Z0()` and returns, so each step has at most one fragment. A server error flagged as scam sets `FLAG_ACTIVITY_SINGLE_TOP` on a MainActivity intent and passes it to `n.e(this, intent)`. The error is still handed to `ErrorHandler` afterwards. The fragment helper sets animations and then calls `r(R.id.content, fragment, step.name)`. When the step goes on the back stack it hides the keyboard and calls `g(step.name)`. It then calls `i()`. Back handling for most steps disables `callback` and calls `onBackPressedDispatcher.l()`.

From the arguments and the surrounding comments, these map to `popBackStack()`, `NavUtils.navigateUpTo`, `replace`, `addToBackStack`, `commit` and `onBackPressed()`. The `androidx.core.app` import has to become `NavUtils`. I'm keeping the mapping one-for-one rather than tidying while I'm here. Switching to `commitNow`, calling `startActivity` directly, or reworking back handling would change timing or task behaviour. `commit` and `popBackStack` both run asynchronously, and that is what the current code relies on. Disabling `callback` before calling `onBackPressed()` must stay in that order so the dispatcher doesn't re-enter this handler.

The same pattern shows up elsewhere. `SelectYourTrimFragment` and `DataQualityRegistrationFragment` dispatch back through `l()`, and the accessibility helper sets the button class through `n0`, which becomes `setClassName`. Other files probably need the same treatment and still need a look. Tests should pin down four things. A repeated step pops the back stack instead of adding a duplicate. Back from a non-data-quality step still leaves the screen. The scam error still opens MainActivity with SINGLE_TOP and is still passed to the error handler. The keyboard is hidden only for steps that go on the back stack.